The mini apps section on the Discovery screen has no way to reach the full list of mini apps. Users should be able to tap a "View all" entry to open a list of every available service, so they can find mini apps that the section does not display.

Today the mini app click handler in DiscoveryFragment marks the auto-assistance entry as clicked when that app is tapped. It then sends the MoreParking mini app to native parking navigation, and it opens any other mini app only if its URL is not blank. A "View all" entry would probably carry no URL, so tapping it would do nothing. I plan to give the mini app model an isViewAll flag and check it first. When the flag is set, the handler navigates through NavGraphHomeDirections.actionGlobalMiniAppAllServicesBottomSheetFragment to a bottom sheet listing all services. I prefer a flag over a fake id compared against a FeatureFlag key, because this entry is a UI affordance and not a real app.

Other things also have to change: the model field, the global action in the home nav graph, the new bottom sheet fragment, and wherever the list appends the "View all" item. A test should check that tapping the view-all item navigates to the bottom sheet and never reaches the parking or URL branches. It should also check that parking and URL-based apps behave as they do now.